Several members of WeatherScreens carry names that misdescribe what they hold or do, which makes call sites misleading to read. They are being renamed across the project. The settings list must keep compiling and keep showing the same info content under "Weather source" and "Frost warnings".

Today SettingsItems passes WeatherScreens.weatherSourceInfo and WeatherScreens.frostWarningsInfo as the info argument to TextComposables.section. These fields are cached composable lambdas shared across screens. The descriptive names probably claim more about their content than is certain, much like commitTabName, which is really an add-to-selected-tab step. WeatherScreens now exposes them under neutral names, cachedLambda56 and cachedLambda57, so this file must point at those names or it will not build. I am not introducing a wrapper or alias, because that would keep the misleading names alive beside the new ones.

Only the reference changes here. The info argument stays non-null, so the 27654/6 flag pair that the comment ties to a non-null info text stays correct. The group keys -787907557 and 2099333789 and the SettingsContent indices 13 and 11 also stay as they are. Other callers, such as PlacesListContent, PlanLayoutContent, PlaceDropdownContent, and the actions that call addToSelectedTab, have to move in step with this file. A check should confirm that both sections still render the same info content as before.